Several lesson tests claim more than they check. The course test confirms that the web view loaded the course page's path but never confirms that the page was actually downloaded. The listening-exam test is named as if it checks sound playback, yet it only verifies that the question's audio file arrives. The voice-exam test treats any message other than the wrong phrase as a pass. These tests should state exactly what they prove, so that a real regression makes them fail rather than pass silently.

In the course test, `shadowOf(web).getLastLoadedUrl()` is compared with `getPath("course.html", unit)`. That only shows the URL was computed correctly. The mp3 gets an extra check that the file on disk is non-empty, but the html does not. A page that fails to download would still pass. I want the same check for the html: `new File(path("course.html")).length() > 0`, placed directly after the URL assertion.

The listening-exam test waits until `listen1.mp3` exists, then clicks `R.id.sound`, but nothing afterwards looks at playback. The click is decoration. Under the test runner it probably only reaches a shadowed media player and proves nothing. I could try to assert on the player's state, but that would tie the test to how playback is wired. It is more honest to drop the click and rename the test to say what it really covers: the sound is fetched and a wrong choice is counted. The name becomes `listeningExamFetchesTheQuestionsSoundAndCountsAWrongChoice`.

In the voice test, after speaking "Good night" and confirming, the dialog message is checked only to not equal "good night". Almost any text satisfies that, including an empty message or a crash message. The intended behaviour is that the app shows its refusal label, so I assert equality with `new FunctionHelper().getLabel(unit, "exam_voice_incorrect")`. That pins the exact user-facing response and still works if the label's wording changes. `Looper` and `Duration` are not used anywhere in this file, so those imports go. What the tests now pin down is a non-empty downloaded page, a fetched question sound, and the exact refusal message.